The cart job tests cover checkout for a logged-in customer, but nothing covers a guest who checks out with a delivery address. That flow could break without any test catching it. We need a test where a guest enters name, contact and address details, lands on the order details screen showing their name, and the order-create request reaches the server.

The test class already has helpers for cart flows. start() gives an AppDriver, addLine() puts a product line in the cart, and openCart() opens the cart. There is also checkoutLoggedIn(), which taps Checkout, logs in as the demo customer and continues to the order details. No scenario takes the guest route, so the form with first and last name, email, phone, street, house number, postcode and city is never filled in by any test. I will write a standalone test rather than add a parameter to checkoutLoggedIn(). The guest path goes through order_as_guest_title and a different form, so bending the login helper would make it harder to read.

The test adds one Linen shirt. It taps checkout, then order_as_guest_title, waiting for idle after each tap. It types every field and taps done_button. It should pin down three things. The top fragment is an OrderDetailsFragment. delivery_address_full_name reads "Sanne Bakker", so first and last name are joined with a space. The fake server recorded "POST /purchaseorder/create". No production code needs to change.